Image messages in the chat give no sign that they are still uploading. The image looks finished even while it is being sent. Users should be able to see upload progress as a percentage over a dimmed image, and once the upload completes the image should show normally.

Today ChatImageGroup is a FrameLayout that switches between a static image and a gifImageView by toggling visibility. It has nothing for showing upload state. Because it is already a FrameLayout, the simplest overlay is a child TextView stacked on top at MATCH_PARENT. It gets a semi-transparent black background to dim the image and white centred text for the percentage. I create it lazily in a new setProgress(int) so that images that never upload pay nothing. I hide it instead of removing it, so repeated updates reuse the same view. Drawing the overlay in dispatchDraw would be the other option, but a child view is less code.

At 100 or above the overlay goes to GONE, and if it was never created that is a no-op. Negative values are clamped to 0 for display. Callers in the upload path still need to be wired up, and that code needs a look. A test should cover four cases: no overlay before any call, "50%" shown and visible at 50, "0%" shown for negative input, and hidden at 100.